The RVC data sync worker fails to fetch VC details on its second and later runs. Its position in the unsynced VC list carries over from earlier runs, so later runs start partway through or past the end. Each run should begin from the start of the list.

VerificationListWorker pulls the VC id list, fetches each unsynced VC's details one request at a time, and then pulls reverification item rows. The position in that unsynced list is held in `index`, which is static. Nothing resets it at the start of a run, so it keeps the value from earlier runs and earlier instances. A second sync in the same process, or a second test in the same JVM, probably starts at a stale offset. It may skip entries or step past the end before fetching anything.

The simplest fix is to set `index = 0` at the top of `doWork()`, before the preferences and database are touched. Making the field an instance field would also work, but the request callbacks that advance it need a look first. Resetting at entry keeps them as they are, so I'll do that and update the class comment to match. The test should run the worker twice in one process and check that the second run still fetches every unsynced VC.